The background engine startup task no longer matches the current interfaces of the helpers it calls: notification listener setup, the icon cache and Glide initialization. It needs to call them the way they now work, so that startup still sets up listeners and pre-creates bitmaps and Glide off the main thread.

Right now the startup task calls NotificationHelper.registerListeners(). It reaches each status bitmap through IconCache.getInstance(). It also calls Glide.e(context), a name whose meaning is unclear. The same effort is moving callers across the project to new names: profile putX becomes setX, StoragePaths getters become properties, and getActivityArgs becomes getLaunchBundle. This task has to follow those interface changes. The listener setup is now initListeners. IconCache is accessed directly as a singleton with properties, with no getInstance(). Glide's usual get(context) entry point replaces the unclear call.

The behaviour should stay the same. The bitmap properties are still read once only to force creation, and Glide is still first touched on this background thread, so the reads must keep their order and position relative to the socket start. The other calls in the task remain as they are, including getContactsCache and socketService.start. A test should check that running the task produces the cached bitmaps and a Glide instance without crashing.